Sponsored links have no on-screen tile today. A sponsored link should show as a small tile with its icon above its title, so it reads like the other launcher entries. Tapping the tile must record the link's click and then open the link at its position in the list. If a link has no icon, the tile should still show, with the icon left blank.

LauncherHelpers currently holds ViewModel and coroutine glue plus a set of ComposableLambda fields such as composableLambda12 for "hide_apps". It has no composable that draws a sponsored link. I am adding one to this object as a @JvmStatic @Composable, because the callers probably reach these helpers from Java-style code. It takes the icon URL, the title, an optional modifier and two callbacks. The modifier is nullable with a null default, so it falls back to a plain Modifier when a caller has none. The tile is a centred Column with a 48dp coil AsyncImage above a one-line labelMedium Text that ellipsizes. The title also serves as the image's content description.

I keep the click report and the open action as two separate callbacks instead of one. The tile calls onClick first and then onOpen, which guarantees the report happens before navigation. That order is what a test should check, along with the fact that a single tap fires each callback exactly once. An empty iconUrl is mapped to null, so coil does not try to load an empty string, and null passes through unchanged. The new clickable, padding, size and dp imports need adding. The name showLauncherDialog does not describe what the function draws. I should probably check whether callers expect that name before renaming it.